The main menu's drawing code passes bare numbers, 3 and 17, as image anchors. Readers have to decode them, and one call even needs a comment to explain it. The anchors should read as named Graphics constants so the intent is clear without changing what appears on screen.

In MainMenuScreen, paintContent draws the background at the screen centre with anchor 3. paintOverlay draws the title image with anchor 17, and a comment notes that 17 means horizontal centre and top. In MIDP, HCENTER is 1, VCENTER is 2 and TOP is 16. So 3 is HCENTER | VCENTER and 17 is HCENTER | TOP. Replacing the literals with those OR-ed constants gives the same values, so rendering does not change. The explanatory comment then has nothing left to explain, and I'll drop it rather than let it drift from the code. The drawRegion call for the animation passes 0 as both transform and anchor. I'm leaving it alone in this file.

The same cleanup is going through other classes at the same time. It swaps magic values for named constants such as TextField.ANY, Command.BACK and PlayerListener.END_OF_MEDIA. Nothing functional needs testing here. A visual check that the background stays centred and the title stays horizontally centred at its top edge is enough.